When WeChat login fails partway, because the access-token response or the user-info response can't be parsed, or a field can't be decoded, the WeChat entry activity only logs the error and stays open. Nothing tells the listener that binding failed. Callers should hear about the failure and the screen should close, just as it does on success.

Right now the handler in WXEntryActivity has two branches that matter. One is the token response. It parses the JSON and calls getUserInfo with accessToken and openId, and a JSONException there is only logged. The other is the user-info response. It fills the info object, calls BindingListenerUtils.getInstance(...).addSuccess(info) and then finish(). Its JSONException and UnsupportedEncodingException catch blocks also just log. Whoever is waiting on the binding listener never gets a result on those paths, and the user is left on an empty activity. The existing comment even says this: the activity only finishes on success.

The fix is to have each of the three catch blocks report the failure through the same listener and close the activity. I'll use addError(), which I expect the listener utility already offers next to addSuccess; I need to confirm that. The code is already inside the callback, so each catch can just call addError() and finish() right there, and no other flow needs restructuring. I'll also rewrite the comment so it describes both outcomes. Network failures and the default branch are outside this change. A test should feed malformed JSON into each response type and check that the listener receives exactly one error and the activity is finishing.